Several shared types are defined more than once across the codebase. InvalidOperationException, TypeHelper, IDisposable, Stream, Rectangle2 and ImageAttributes2 each exist in more than one package. The raster image class in the compression3 package still refers to the older copies, while neighbouring classes in the PDF writer, fonts, TIFF, drawing and render code point at a different set. Instances built against one copy do not match code that expects the other, so exceptions, streams and rectangles cannot move cleanly between these modules. This class should refer to the same single definitions of these types that the rest of the code is standardising on.

Today this raster image class imports InvalidOperationException from the internal Exceptions package, TypeHelper from internal.conversion under the c.a.i tree, and ImageAttributes2 and Rectangle2 from the imaging4 and drawing6 packages. IDisposable and Stream come from c.a.i.system. The files changing alongside it have moved to other locations. InvalidOperationException and the other argument exceptions now come from c.a.t.private_.ms.System. TypeHelper comes from c.a.s.internal.conversion, IDisposable from c.a.e.system, and Stream from c.a.ms.System.IO. The drawing6 base image class now brings in its rectangle, size and colour types from c.a.pd.internal.drawing3. If this file keeps the old imports, it exposes types that no longer match what its collaborators expect. That problem is sharpest for Stream and IDisposable, which cross class boundaries.

The fix is limited to the import block. I point each of these names at its shared location: InvalidOperationException, TypeHelper, IDisposable, Stream, Rectangle2 (now c.a.pd.internal.drawing3) and ImageAttributes2 (now internal.imaging3). I could instead leave the old definitions and add adapters or fully qualified names at each use. That would keep the duplication alive and spread conversion code through the class. Switching imports keeps the class body unchanged, as long as the new types offer the same members. That still needs a check for each type, especially Rectangle2 and ImageAttributes2. The sibling files don't show their replacements being used anywhere in the class body.

Some imports stay on their current packages. ArgumentException still comes from the internal Exceptions package. MemoryStream still comes from c.a.i.system.io, and the drawing6 types BaseImage, Bitmap2, TextureBrush2 and RenderContext2 are unchanged. The risky spot is MemoryStream: it probably extends the old Stream. If so, passing it where the new Stream is expected will fail to compile. I need to look at MemoryStream's hierarchy before assuming this compiles. The same applies to any method here that overrides or implements a signature declared in terms of the old types.

Callers of this class that catch InvalidOperationException, or pass in Rectangle2 or ImageAttributes2, have to use the same types. Other files not yet updated will need the same treatment. For verification, a full compile is the main check. A test should save and load a raster image through a Stream, draw with image attributes and a rectangle, and trigger the invalid-operation path. It should confirm that the caller can catch the exception by the shared type.